The Robolectric UI tests copy the same helpers between test classes. Each one logs in with the seed password to open MainActivity, lays out a RecyclerView and clicks one of its rows, and reads a TextView's text. ChatMeetingTest even reaches into ContactsTest to click a row. These helpers should live in one shared place so each test class uses a single version instead of keeping its own copy.

Right now ContactsTest.contactsTab builds MainActivity from the intent that AppTestSupport.login("13800000002", "123456") returns. ContactsTest also defines its own static row and clickRow. row measures the RecyclerView at 1080 wide exactly and 1920 at most, lays it out, scrolls to the position, repeats that twice, and then returns the view holder's itemView. HomeNoticeTest has an identical row, plus its own text and login helpers. ChatMeetingTest has its own text and calls ContactsTest.clickRow from another test class. That coupling is the clearest sign these helpers belong in AppTestSupport and not in any one test.

I'm moving row, clickRow and text into AppTestSupport as public static methods, unchanged. I'm also adding a home(phone) helper that logs in with "123456", builds MainActivity, calls setup, and returns the ActivityController. Returning the controller instead of the activity keeps lifecycle control available to the tests that need it, as HomeNoticeTest's loginController did. In ContactsTest the local row and clickRow go away, a static import of AppTestSupport.clickRow replaces them, and contactsTab calls AppTestSupport.home(...).get(). The Robolectric import may end up unused, so it still needs a look. The shared row has to keep the two measure-and-layout passes, because the scroll only takes effect once the list is laid out. No new assertions are needed. The existing contacts, home notice and meeting tests should pass exactly as before.